The circular progress indicator calls helpers through an unclear single-letter class `y` in a package named `androidx.core.f`, using methods like `a` and `b`. Nobody can tell what these calls do. They should use the readable AndroidX ViewCompat API so the component is maintainable and builds against the standard library.

Right now CircleProgressbar imports `androidx.core.f.y`. It calls `y.a(viewGroup, true)` while setting up the container. It then calls `y.a(mCircleView, progress)` and `y.b(mCircleView, progress)` in the scale-setting method. From the arguments and the nearby comment about drawing the circle above the other children, the first call probably enables a custom children drawing order. The pair of calls probably set scale X and scale Y. The same name `a` is used for two different meanings, which is confusing. I'll map each call to the matching `ViewCompat` method: `setChildrenDrawingOrderEnabled`, `setScaleX` and `setScaleY`.

I'm choosing ViewCompat over calling the View methods directly. It keeps the compatibility semantics the code already relies on and changes no behaviour. Other files in the project probably use the same `y` helper, so they need the same migration. I still need to check that the `androidx.core` dependency exposes these methods. A test should confirm that the circle's scaleX and scaleY equal the given progress, and that the circle is still drawn last after children are added.